HttpRequest still carries its own request-line and header-line parsing methods, parseRequestLine and addHeaderLine. They appear to be leftovers. The class should be trimmed to its fields and lookup helpers so that dead parsing code is no longer kept around or mistaken for the supported way to build requests.

Right now parseRequestLine splits a trimmed line on single spaces. It requires exactly three parts, with the third starting with "HTTP/", and then fills method, path and the version after the prefix. addHeaderLine stores a lowercased, trimmed name against a trimmed value and skips lines whose colon is missing or at position zero. This looks like part of a wider cleanup that drops helpers with probably no callers, such as ByteString.encodeUtf8, AppContext.removeObject and ItemCache.setTagIfAbsent. So the plan is deletion, not fixing quirks such as the split failing on repeated spaces.

Before removing them I need to search the project for any caller of either method, including reflection or subclasses. Subclasses are unlikely because the class is final. The header(String) lookup stays, and it still lowercases with Locale.US to match whatever fills headers. Whatever code populates the headers map must lowercase keys the same way, or header() will miss them. That needs a look. A test should confirm that header() finds an entry whose key was put in lowercase, case-insensitively, and returns null for a null name.